The video follow list (the favourited short series) can crash, or fail to build, when the favourites request returns no response body or no series list. This can happen on both the first load and load-more. An empty or missing reply should be treated as an empty page. Nothing is shown or appended, and further loading stops instead of failing.

In VideoFollowViewModel, both the initial load and the load-more path read resp.shortSeriesList.size directly. The load-more path also passes resp.shortSeriesList straight into list.addAll. It looks like getPlayletFavorites now returns a nullable response, or a response whose shortSeriesList may be null. That would make these direct reads compile errors or null-pointer crashes. The load-more status depends on comparing the page size against pageSize, and a missing list should count as zero. A zero count falls below pageSize, so load-more ends.

For the first load, I wrap the size in a safe call with an elvis default of 0. The rest of that branch stays as it is. For load-more, I unwrap once into a local shortSeriesList using orEmpty(). The append and the status check then share one non-null list, and there are no repeated safe calls or a !! that could crash. Sibling view models make the same kind of adjustment for nullable repository returns. A test should stub a null response and a response with a null list on load-more. It should check that vmNovelList is unchanged, that there is no crash, and that load-more ends. A page of exactly pageSize items should keep load-more enabled.